The shared collage state in CollageHelper uses names that don't match what the fields hold. The collage's width and height live in `frameIndex` and `selectedImageIndex`, and other style fields are mislabelled the same way. This misleads anyone reading the geometry, sticker-sizing or style code. The fields should be named for what they actually store.

In this geometry test, `frame200` sets `CollageHelper.frameIndex` and `CollageHelper.selectedImageIndex` to 200. The comment says this builds a 200 x 200 frame, so the two fields are really the collage width and height. `boundsCoverOutlineAndMasksWithinTheFrame` sets `selectedImageIndex` to 100 to halve the height, and sets `frameIndex` to 400 to double the width before checking that `getBounds` scales. StickerView fits images and text into a box whose sides come from the same two fields. I'm renaming them `collageWidth` and `collageHeight` across CollageHelper and every caller. I'm not adding accessors, because the tests assign the statics directly.

Other mislabelled fields get the same treatment. `activeListener` becomes `collageView`, `stickerIndex` becomes `collageSize`, `textSize` and `opacity` become `cornerRadius` and `shadowSize`, and `setCornerRadious` is spelled correctly. Each rename has to reach every user, so I'll grep the whole project. The test's expected rects stay exactly as they are. That pins down that the change is a pure rename with no change in behaviour.